The account tests have two gaps. They check where the web view sends users for the social sign-up links, but not for the "contact us" and payment entries that the main menu and the payment menu open. A broken page there would go unnoticed. They also never check what happens when a member's password is changed elsewhere, for example on the website, while the app still holds a session. The app should then log the user out on its next server call and return to the login screen, with the stored user id cleared. Both behaviours need test coverage.

The existing sign-up test builds AboutUsWebViewActivity only for the Facebook and Twitter links. It asserts that the loaded URL sits under WebUrl.domainImageName and that the fetched page names the right network. The same activity also serves the "contactUs" and "paymentWeb" extras, which other menus pass in. I'll loop over those two extras and build the activity with Robolectric from an intent carrying each one, using an empty value, since the extra's presence is probably what selects the page. I'll read the WebView's last loaded URL through shadowOf and check that the fetched page mentions "Contact Us" or "Payment". That proves each extra reaches a real page, not just some URL.

For the stale session I'll add a new test. It logs in as member 1004 and then changes that member's password directly in the fake server's store, the way a change made on the web would look. It then picks the "profile viewed by me" item from the navigation drawer. That opens ProfileViewedActivity, which makes an authenticated call. The expected result is that this activity finishes, LoginActivity comes up, and "user_id" in the "sharePrefference" preferences is null. I'm checking the preference, not only the screen change, because going back to login while the id is still stored would let the next launch skip login. The test waits briefly and uses await so it tolerates the asynchronous network response.

Whether the app already handles the server's rejection this way still needs a look at the shared request handling. If it does not, these tests will show it.